The news widget has nowhere to keep the fetched news or the time of the last refresh. The 30-minute refresh check has no stored time to compare against, and the widget has no cached list to show. Fetched news and the refresh time should persist across process restarts, so the widget shows the first headline and refreshes are spaced out.

In `NewsWidgetManager`, `isRefreshDue()` compares the current time against `lastUpdateTime()` using `refreshInterval` (30 minutes). Nothing in the manager stores that time, and nothing stores the news list. The new widget reads a JSON array of `InfoData` from `SPUtils` under `NewsWidgetManager.KEY_NAME` and shows the first item's `hotTitle`. So the manager has to write the list under exactly that key, or the widget shows nothing. The app already uses blankj's `SPUtils` in the widget, so I use the same default `SPUtils` instance here rather than a separate preferences file. That way both sides read the same store. I also add a plain key for the timestamp.

For edge cases, a missing timestamp defaults to 0, so the first run always counts as due. An empty or missing cache makes `parseArray` return null or empty, and the widget's `firstOrNull()` already handles that. The fetch callback in the manager probably needs to call `saveNewsCache` and then `saveLastUpdate`; I still need to check where that callback is. Tests should cover three things: `isRefreshDue` is true with nothing stored, false right after saving the current time, and true once more than 30 minutes have passed. A list saved by the manager should also parse back in the widget.